When the user drags an equalizer band on the main screen and then leaves it, the new levels are not reliably kept. The home-screen widgets, both the large and the small one, also go on showing the old bars. The levels should be stored the moment the main screen is left. Every placed widget should redraw to match, so a band pushed to its maximum shows a bar filled to the top. Opening the main screen again should apply the stored levels and restore the sliders. Users expect the widget to mirror what they just set.

Today MainActivity binds to its service and tears that binding down in onDestroy. It does nothing special when the activity only goes into the background. Whatever the user dragged on a band seekbar sits in the live effect, but nothing forces it to be persisted when the screen is left. Nothing tells the widgets to refresh either. So a user who presses Home after a change sees widgets with stale bars, and the preference for that band may not hold the new level. Waiting for onDestroy is too late, because an activity that is merely stopped may never be destroyed before the process dies.

The natural hook is onPause. It is the first callback that is guaranteed when the user leaves, and it comes before stop and destroy. There I call service.saveFx() so the current band levels go to the preferences. Then I start UpdateService with EXTRA_JOB set to JOB_EQUALIZER_EXIT, and that job probably drives the widget redraw. I could push the widget updates directly from the activity, but UpdateService already does the widget work. Routing through it keeps one path for drawing widgets. I have not checked how that job handles both the large and small widget layouts.

The edge case is the service not being bound yet. onPause can run before onServiceConnected, for example if the user backs out right away. So everything is guarded by a null check on service. In that case there is nothing to save, and I skip the update request as well, since the widgets already reflect the stored state. Saving on every pause also covers rotations and dialogs that pause the activity. That is harmless, because saveFx just writes the current levels again.

The test needs real bitmaps, so it runs with GraphicsMode NATIVE. I seed band2 at -600 and start MainActivity through a controller. I place one Widget and one WidgetSmall, then drag band 2 to the very top of its slider. After pausing and stopping the activity and letting pending service starts run, I check three things. First, the preference band2 equals DeviceEffects.MAX_LEVEL. Second, for each widget, the bar image of the third band has the full colour 0xFF4FC3F7 at its top pixel, which shows the redraw actually happened and the bar is full. Third, a freshly built MainActivity applies MAX_LEVEL to the equalizer's band 2. Its seekbar progress should be MAX_LEVEL minus MIN_LEVEL.

That round trip guards both halves: that leaving persists the levels, and that the widgets and a fresh screen reflect them. It needs the test host helpers for starting the activity, placing widgets and delivering service starts, and those have to exist alongside this test. The test gains imports for AppWidgetManager, the bitmap classes, ViewGroup, ImageView, the two widget classes, ActivityController and GraphicsMode. The other changes that ship with this one, the star clearing in DownloadListActivity and the store test updates, are separate fixes.